Across the app, code that builds protobuf messages calls the builder's copyOnWrite and reads its instance field directly. The protobuf runtime keeps both protected, so these calls from outside the builder class do not compile against it. The mention text watcher, along with the other callers, needs to keep filling in suggestion and rendered-text messages exactly as it does now, while building cleanly against that runtime.

In the mention text watcher, plain string triggers are turned into a MentionSuggestion. The code calls builder.copyOnWrite(), casts builder.instance, sets bitField0 bit 1 and stores the trigger. The rendered-text path works the same way: it makes a RenderedText, sets its bit, and later copies again to add the renderer to the renderers list, making the list mutable first when it is not. Each of these reaches members the runtime keeps protected. Widening them in the runtime is not an option, and a reflection workaround at each call site would be clumsy. The better fix is for the app's MessageBuilder subclass, which can see those members, to expose a public final copyOnWriteNow() that forwards to copyOnWrite(), and an instance() accessor that returns instance.

The call-site change is mechanical. I keep every copy-on-write call in place and in order, including the second copy before the renderers are modified, so that the behaviour stays identical. The same swap is needed in every other caller: GassClient, the hashtag and mention suggestion sources, ClientInfoAppender, MediaStreamBridge, and probably more that still need a look. A search for remaining uses of .copyOnWrite() and .instance outside the builder should find nothing. A test should check that a built MentionSuggestion has its trigger and presence bit set. It should also check that a RenderedText built twice from builders sharing a default has the renderer added to its own list, without changing the default instance.